The door tests do not reach the door screen the way a person does. They start it from an empty host activity through the activity manager, so nothing checks that a signed-in user on the Home tab can tap "Doors" in the app grid and land there. The Home-tab door panel is not tested at all. That panel ships only in the build for space "500". Users scan there, open the nearest lock with a button, or shake the phone to open it. The tests should cover the real entry path and the panel's tap, failure and shake behaviour.

Today `doorScreen()` builds a bare `Activity` with Robolectric, calls `ActivityManager.startEntranceGuardActivity` on it, and follows the started intent. That proves the door screen can be launched, but it skips the Home tab entirely. If the app grid stopped listing "Doors", or its click stopped reaching the door screen, every door test would still pass. I'll change the helper to start from a signed-in launch with `AppRunner.follow(AppRunner.launch())` instead. It then walks the children of `R.id.member_apps`, clicks the one whose `R.id.name` text is "Doors", and follows from the main activity. With that, the `Robolectric` and `ActivityManager` imports are no longer used. I match on the visible label rather than a child index, because the grid's order depends on the account's apps, and the label is what a user actually looks for.

`dialogMessage()` currently assumes a latest dialog exists and that it has an `R.id.message` view. Once the path runs through the real main screen, other dialogs without that view may be the latest one, or there may be none. I'll make the helper return null when there is no dialog, no message view, or the dialog isn't showing. The open-door test can then use a plain `assertNull(dialogMessage())` instead of the compound check it has now.

The larger gap is the Home panel. As I read the code, whether the main screen shows the door panel depends on `CustomizedConfiguration.isBGY()`, which is fixed when the app is built. Under the normal test build it is false, so the panel never appears. I could add a build flavor or a test-only setter, but that changes production code just for tests. A Robolectric shadow that returns true from `isBGY` is smaller. It does need `instrumentedPackages` to cover `io.talvilia.client.utilnew`, because the shadow only takes effect on instrumented classes, and I'll scope it to the one test with `@Config`.

The new test signs in and puts the gate lock in range. It also registers an accelerometer with the shadow `SensorManager` before launching, so the panel's shake listener has a sensor to bind to. After launch it checks that `R.id.linear_layout` is visible. Tapping `R.id.head_text` should scan and show "Main gate" in `R.id.state`. Then I clear `BlueLockPub.DEVICES` and tap `R.id.img_open`, which should produce the `open_fail` toast. That covers the out-of-range path, which a happy-path test would miss.

For the shake, I put the gate back and set the `is_shake_disabled` cache entry to true, the same way the door screen's switch does. The key's name reads as the opposite of what it does, and the reason for that is unclear. It's worth a look, but here I only mirror the switch. I send ten strong accelerometer events spaced 50 ms apart, because a shake detector probably needs several readings over time rather than a single spike. The check is that exactly one new lock event is recorded against the backend, compared with a count taken before launch. One event, not more, confirms the repeated readings don't open the door several times.

In other files, `MainScreenTest` now expects a device-token record after settling. That relies on `CustomerApplication` setting `mDeviceToken` from the device id in `onCreate`. `PostsJobTest` idles repeatedly while uploads run on their own threads. Neither changes how the door tests work.